The passenger settings repository's logout and push-notification-status requests wire up their network calls through a chain of unclear single-letter methods and classes. These should read as standard RxJava scheduling, with work off the main thread and results delivered on the Android main thread. That makes the threading intent obvious and lets the calls build against the real RxJava API.

Both methods take the observable from `userApiService`, passing `sessionManager.getToken()` (and the request model for push status). They then chain `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.a(subscriber)`. These names are unclear and probably don't resolve against RxJava 1 or RxAndroid. Judging by position, they most likely mean subscribe on the io scheduler, observe on `AndroidSchedulers.mainThread()`, then subscribe the `ApiErrorSubscriber`. I'll write that explicitly with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(subscriber)`, keeping the same order.

I'm using fully qualified names rather than new imports. That keeps the edit local, and the identical pattern can be applied mechanically to the other data sources, interactors and models that share this chain. The token is still read per call, and the subscriber still gets both success and error.

A test should swap the schedulers for immediate ones through the Rx plugin hooks. It should then check that each request uses the current token and reaches the subscriber's onNext or onError.